The blind conversation screen's binding class gives no access to the conversation's RecyclerView. Code that hosts this screen cannot reach the list through the binding. It has to look the view up some other way, or it cannot configure the list at all. The binding should expose the list view the same way it tracks its other bound views, so callers can set up the conversation list directly.

Right now BlindConversationFragmentBinding maps three views from the root through mapBindings with a count of 3. The view at bindings[0] is probably the root layout. The two private AppCompatImageView fields imageFirst and imageSecond come from bindings[1] and bindings[2], and each has its tag cleared. The RecyclerView that holds the conversation is not one of the mapped entries, so the binding never holds a reference to it.

I'll raise the mapped count to 4. I'll add a public final RecyclerView listView, cast from bindings[3], and clear its tag in the constructor just as the image views do. I'm making it public rather than private because callers outside the binding need to reach it to configure the list. The image views stay private because only the binding touches them. Index 3 is only correct if the layout actually marks the RecyclerView as the fourth bound view, so the layout and its tag numbering still need a look. If the count or index is off, the cast fails or returns null when the binding is built. A test should inflate the layout, build the binding, and check that listView is non-null, is the RecyclerView from the layout, and has a null tag.